Reactions on sponsored posts don't persist in the search2 database. The post screen's reaction state reads stored rows from that database, but the database currently defines no tables at all. So a reaction the user picks never shows up in the picker and can't be saved there. The search2 database needs a place to keep each post's reaction and should notify live queries when it changes.

Right now the open delegate in Search2Database_Impl has empty createAllTables and dropAllTables. The invalidation tracker is built with empty maps and no table names. Because of that, the reaction write in store2View has no article_reactions table to insert into. The live query the sponsored post view model builds through the tracker's createLiveData also has no table to observe. I'll add an article_reactions table: uid TEXT as primary key, plus reaction TEXT and date INTEGER, all NOT NULL. That matches the INSERT OR REPLACE keyed by uid and the ArticleReactionEntity row the mapper reads. Keying on uid means a new reaction replaces the old one, not a second row. createAllTables uses CREATE TABLE IF NOT EXISTS, and dropAllTables uses DROP TABLE IF EXISTS, so both are idempotent.

The table also has to be registered with the InvalidationTracker by name. Otherwise a write never re-runs the LiveData query, and the picker would go stale. The delegate version and IDENTITY_HASH stay as they are; whether installs that already have the database need a migration or a version bump probably still needs a look. A test should store a reaction for a post and check three things: the live query emits the matching SponsoredPostReaction type, a second reaction for the same uid replaces the first, and an unknown or missing row maps to null.